The colour wheel has several problems. When a touch is cancelled, for example because a parent view takes the gesture, the wheel stays in a half-pressed, dragging state, so the next plain tap on an item does not select it. In the hair chooser, that means tapping a colour after a cancelled touch does nothing. The wheel with a single framed item has problems too: its frame fill is effectively transparent, and any later relayout spreads the item around the wheel instead of keeping it in the quarter. A cancelled touch should reset cleanly, and the single-item wheel should look and lay out the same every time.

In the touch handler, ACTION_CANCEL only releases the scroller and schedules a frame. It leaves `dragging` as it was, and the item at `pressedIndex` stays pressed. The next ACTION_DOWN/ACTION_UP pair probably reads as the tail of a drag rather than a tap, so no item is selected. The fix is to clear `dragging` and call `pressItem(pressedIndex, false)` in the cancel branch before releasing the scroller, which puts the state back to what a fresh gesture expects. A test should send DOWN and CANCEL at one angle, then DOWN and UP at another item's angle on the hair wheel. It should then check that the selection went through, which in the app shows up as the loading layout becoming visible.

The single-item path has its own problems. `highlightColor` is 0xa45d91, which has no alpha byte, so the frame fill is fully transparent. The stroke is derived from it through `TextureFactory.blend`, so the stroke is probably off as well. Giving the colour a 0xff alpha fixes both. The group built in `setSingleItem` also never gets the shared callback, unlike the other items, so I attach `obtainCallback()` to it so it can request redraws.

The bigger issue is layout. `layoutItems` always uses the wheel layout, so any later call, such as a bounds or mode change, undoes what `layoutSingleItem` set up. I add a flag recording that `items` holds the one item from `setSingleItem`. `layoutItems` checks it first and delegates to `layoutSingleItem`. The flag has to be reset in `setLabels` and `setItemsWithFrame`, or a wheel reused for normal items would keep the single-item layout. I considered inferring the case from `items.length == 1`, but a one-label wheel is legitimate and should still lay out normally, so an explicit flag is clearer.